The module factories, such as the ArticleRepository one, declare that they implement DismissDialogClickListener, a dialog click-listener name, instead of the factory contract they actually fulfil. Their declared type should say what they are, so that the dependency wiring reads correctly and can be checked.

Right now ArticleRepositoriesModule_ProvidesArticleRepository$app_prodReleaseFactory implements rl.DismissDialogClickListener<ArticleRepository>. It holds an ArticleService provider and the module, and it builds the repository from the module's provides method on each call. The same mismatch runs through the sibling factories: blocking, schedulers, request, article service, use cases and application module. So the fix belongs across all of them together, not in one file. A supertype named after a dialog listener is unclear in this place and misleads anyone who reads the graph. The class behaves as a factory, so it should implement dagger.internal.Factory<ArticleRepository>.

I will only swap the import and the implements clause. The fields, constructor and get() stay as they are. The cd.Preconditions and vn.Provider imports stay as well, although their names are also unclear. Renaming those is a separate step. Before I make the change I still need to check that every caller typed against DismissDialogClickListener, and any component wiring, accepts Factory. A test, or simply a successful compile, should confirm that each factory is assignable to Factory<T> and that get() still returns a fresh instance built through the module.